When a URL page opens, its title bar stays blank until the web page reports its own title. It should show the title the caller passed in straight away. The page should also load through the same web view call that the other web fragments now use.

Right now initViews builds the title bar with addTitlebar(0, "", true). So titleStr, the title the caller supplies, never appears anywhere. The only title the user ever sees comes from onReceivedTitle, and the comment there admits titleStr is never applied. The fix is to pass titleStr to addTitlebar. I keep the onReceivedTitle override that calls setTitle(title), so the page's own title still replaces it once it arrives, and I update that comment. One edge case still needs a look: what addTitlebar does when titleStr is null or empty.

Separately, the sibling web fragments are moving from myWebView.loadPage to loadUrl as part of the wider move to BaseFragment, JsonNode and the new web client classes. I probably need the same switch here so this file stays consistent and keeps compiling. It still loads getUrl() with no parameters appended. A test should check that titleStr shows before the page loads, that the page title replaces it afterwards, and that the URL loads unchanged.